Copying a balanced-hydrograph input fails when the source has no durations, probabilities or output frequencies set. An analysis given curves and settings but no output frequencies should still compute. Parts the source lacks should simply stay unset in the copy instead of causing a failure.

The copy constructor of BalancedHydrographInput copies the frequency curves, start and end time and DSS file name. It then calls setDurations, setProbabilities and setFrequencyOrdinates with whatever the source returns. The existing comment admits that those setters dereference their arrays, so a source that never had, say, frequencies set makes the copy fail. The engine probably copies its input at some point. If so, an input built without output frequencies cannot be analyzed.

I could make each setter tolerate null, but the setters may have other callers that rely on their current behavior. Guarding at the call site keeps the change local, so I'll wrap each of the three calls in a null check. A missing array then leaves the corresponding field unset in the copy. I'll update the comment to say so, and I'll keep the note about the use-default flag, which still isn't set. A test should build an input with durations, probabilities and curves but no frequencies, run the engine on it, and check that it yields one balanced hydrograph per probability.